Robolectric tests need to start Koin with exactly the app's common and platform modules plus their own Android context, but the platform modules are only available through a getter function. The Koin setup hook also takes a plain lambda, so callers can't use Koin's usual receiver style such as `androidContext(app)`.

Today `initKoin` takes an optional `(KoinApplication) -> Unit` and invokes it inside `startKoin` before loading `commonModule` and whatever `getPlatformSpecificModules()` returns. The comment on `commonModule` notes that `RoomDB` is only provided by the platform modules, so resolving the `oldPrintTaskDAO` fails unless both sets are loaded together. The new printer and print-task tests call `startKoin` themselves and import `commonModule` and `platformSpecificModules`. I'll expose the platform modules as a value next to `commonModule` rather than keep a function.

I'll change the config parameter to `KoinApplication.() -> Unit` so callers can write `initKoin { androidContext(app) }`. The existing `koinConfig?.invoke(this)` still compiles with a receiver type, so the ordering stays as it is: config first, then modules. The platform-side definitions, probably expect/actual declarations, and any existing callers that use the explicit parameter need updating too, and the comment must be renamed to match. The tests stop Koin after each run, so the shared module values need to load cleanly into a fresh context every time. A test should start Koin with both module sets and resolve the DAO and printer service.